Realm transactions throughout the code are started through calls with unclear single-letter names such as `S`, `Q` and `T`. Nobody can tell at a glance that they run a write transaction. Callers, including the media delivery mapper, should use Realm's readable public API so the code is understandable and maintainable.

In the mapper, a `GreetingDelivery` or an `ImageDelivery` gets a `TaggedCallback` built with the realm, the delivery, `center` and a byte tag of 9 or 8. That callback is handed to `realm.S`. Elsewhere the same role is played by `Q` and `T`, and transaction classes implement `f` instead of `execute`. Judging from `Realm.Transaction` and those callers, these calls run the callback as a write transaction. So I'll call `executeTransaction` directly, which is the standard Realm entry point. Its semantics (synchronous, committed on success, cancelled on exception) match how callers already close the realm right after. I'm not choosing the async variant, because callers depend on the work being finished before the realm closes.

The branch logic, the tags, and the untouched fallthrough for other types all stay the same. The rename has to land everywhere at once. That covers the transaction implementations renamed to `execute` and the query helpers such as `findAll`, `sort`, `and`, `in` and `refresh`. A test should confirm that each delivery type still gets its tagged callback run in a committed transaction, and that other types cause no write.